The result handler for certificate input needs to set a CertificateFormField's text, clear its error message and reset its error flag directly. It can't do that today because those states are private to the field. Without this access, pasted or typed input can't update the field and revalidate it.

Right now CertificateFormField keeps its text, error message, region code and error flag in private mutableStateOf holders, and DIGITS_REGEX is a private companion constant. The handler for case 7 trims the input by removing newlines and keeping at most 15 characters. It then wants to write that value, or null when the result is empty, straight into the text state. It also resets the error message to empty and the error flag to false, notifies onValueChanged, and finally calls validate. The handler doesn't go through setters. It writes the state objects directly, so that it neither triggers their side effects nor runs onValueChange's filtering twice.

I widen textState, errorMessageState and hasErrorState to internal, and do the same for DIGITS_REGEX, so callers in the module can check digits against the same pattern. I leave regionCodeState private because nothing outside the field needs it. Internal keeps these holders out of the public API. A test should pin down that empty trimmed input leaves the text null, that a prior error is cleared before validate runs, and that the callback receives validate's result for the new text.